Pull-to-refresh headers and list views get their dp-to-pixel sizes from utilcode helpers under unclear names such as u2bf, u1d54, e and f, in both the util and utils packages. The code should use the library's named size helper consistently, so it stays readable and builds against one utilcode package.

In MvpPurchaseCourseFragment, the MyPtrHeader gets 10dp of vertical padding through u2bf.dp2px(10.0F). Other files reach the same conversion through classes named u1d54, e or f, and some import from com.blankj.utilcode.util while others import from com.blankj.utilcode.utils. These names say nothing about what the helper does. The split between packages probably means the project does not compile against one version of the library. The cleanest fix is to point every caller at SizeUtils in com.blankj.utilcode.util. I'm not adding a wrapper of our own or keeping aliases, because dp2px already exists there under its proper name.

The padding values and arguments stay the same: 10dp top and bottom here, and an int result. Behaviour should therefore not change, as long as SizeUtils.dp2px rounds the same way the old helper did, and that still needs a look. I also need to grep for any leftover imports from the utils package or other oddly named util classes, in files beyond the ones I'm touching now. A check that the header padding equals dp2px(10) at a known density would pin this down.